Registering a UTE fails when the linked expediente's title contains a dollar sign followed by a digit, such as "Obras del puerto $1". Titles like this are legitimate. Registration should complete and leave the UTE in the created status, whatever characters the title holds.

The text-substitution helper in ImplServicioRegistroUtes fills placeholders like #tituloExp#, #numExp# and #RAZON_SOCIAL# using String.replaceAll. That treats the replacement value as a regex replacement string, so a "$1" in the title is read as a group reference and throws, with no group in the pattern. Registration probably runs that helper when it builds its texts, so the whole operation fails. I'm switching every placeholder substitution to plain String.replace, which inserts the value literally. I prefer that to wrapping each value in Matcher.quoteReplacement, because none of the placeholders needs regex matching at all. I'm also making #fecha_fin# actually get replaced, since the condition already checks for it.

The test in RegistroFormalUteTest sets the title to "Obras del puerto $1" and saves the expediente. It registers a UTE in edition with one signature, then asserts the status becomes STATUS_CREATED. That pins down that a dollar in user data no longer breaks registration.